The notification-building code in our GCM intent service carries needless local aliases. Every method that posts a notification first copies Context.NOTIFICATION_SERVICE into a local String before asking for the NotificationManager, and copies the incoming context parameter into a second local before passing it to setLatestEventInfo. These copies add nothing, make each method longer and noisier to read, and invite confusion about which context is being used. Please tidy the code so these methods read plainly, with no change to behaviour: the notifications, their text, intents and IDs must all stay exactly as they are.

Today each of the notification methods in GCMIntentService follows the same pattern. These are the message, channel-invite, friend-accepted and friend-request handlers, the two generic summary builders, and showNotification. Each one except the two generic summary builders assigns Context.NOTIFICATION_SERVICE to a local String named ns and then calls getSystemService(ns). Each also declares Context c = context and later calls setLatestEventInfo(c, ...). Neither alias is read anywhere else in those methods. ns only ever holds the constant, and c only ever holds the parameter, which is never reassigned in between.

There is no bug to find. The need is readability. Two locals that only rename something already in scope make the reader stop and check whether c might differ from context, or whether ns might be swapped for another service name. Since the pattern repeats across seven methods, the noise adds up.

The fix is to inline both aliases: pass Context.NOTIFICATION_SERVICE straight to getSystemService, and pass context straight to setLatestEventInfo. The code might suggest pulling the NotificationManager lookup into a shared helper, or building a common notification factory, since the four handler methods are near copies of each other. I'm holding back from that here. It would change the structure of the branching logic around bnset, nbn and the summary notifications, and that deserves its own careful change. This pass stays strictly mechanical so it is easy to review as behaviour-neutral.

One detail to respect is that PendingIntent.getActivity is called with this, not context, while setLatestEventInfo receives the context parameter. I keep that split exactly as it is. Replacing c with context preserves what was already passed, and I don't touch the this argument. Likewise, the Intent constructors already use context, so they stay as they are. I also leave alone the stray bundle.getString("avatar") call, whose result is discarded. The same goes for the Integer.parseInt(bundle.getString("user_id")) call in the friend-accepted handler. Its comment notes that it throws on a missing or non-numeric value and then no notification is posted, so removing it would change behaviour. In showNotification, taking out ns leaves a blank line at the start of the method body, which is harmless.

Nothing outside these methods depends on ns or c, because they are locals. No other file needs to change, and the compiler will flag any use I miss. After the edit, Context must still be imported for both the constant and the parameter types, and it is.

Because behaviour must not change, the tests worth having are ones that pin the current output. Feeding each message type through with nothing yet shown should post a single notification with the expected ticker text, title, content text, icon and target activity. Feeding enough messages to cross into the summary branch should produce the generic notification with the right count, such as "You have 3 new messages" when two were already shown. A check that a bundle with a bad user_id still posts nothing would confirm the parse call is untouched. If such tests exist they should pass unchanged, and if not, a manual run of each push type on a device is a reasonable sanity check.